The insurance purchase screen calls its utility and RxJava helpers through short, unclear names such as `a0.b`, `r.a` and chained `.a(...)` calls. Nobody can tell at a glance what these checks do, and the same names appear across other screens. The screen should use the library's descriptive calls, with behaviour kept the same.

There is also a flow problem. When a purchase comes back, the screen goes straight to the result page. It should start WeChat payment for that purchase instead, so the user actually pays before seeing the outcome.

Today `showInsurance` and `showInsuredUser` bail out with the "获取数据异常" warning when `com.blankj.utilcode.util.r.a(data)` is true. `showInsurance` skips the promoter branch when `a0.b` rejects `getPromoterAccountId()`. When the serial-number request succeeds, `userMobile` is appended to the URL only if `a0.b` does not reject the stored `user_name`. The request chain on `getStrSerialNo` reads `.a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber...)`. Going by how these are used, `r.a` behaves like an emptiness check on an object and `a0.b` like a trimmed-blank check on a string. The two `.a` calls are the compose and subscribe steps. I'm mapping them to `ObjectUtils.isEmpty`, `StringUtils.isTrimEmpty`, `compose` and `subscribe`. The sibling screens being cleaned up at the same time use the same mapping, so the vocabulary stays consistent across the app.

I'm switching to the library's named calls rather than writing local helper wrappers. The names describe the intent directly, and a wrapper would just hide another layer. The conditions keep their exact polarity, so each `!a0.b(...)` becomes `!StringUtils.isTrimEmpty(...)`. The nearby comment that names the check is updated to match so it doesn't mention a method that no longer appears. The promoter branch only calls `data.getPromoterAccountId()` and discards the result. That has no effect either way, and I'm leaving it alone.

The one real behaviour change is in `showBuyResult`. It currently calls `mPresenter.jumpBuyResultActivity(this, data)`. It should call `mPresenter.requestWxPay(this, data)` so the returned `BuyResultModel` drives a WeChat payment. The presenter still needs a look to confirm that `requestWxPay` exists with a matching signature, or to add it. I also need to check where the user lands after payment succeeds or fails. Probably the result page moves to the payment callback, but I have to verify that rather than assume it. `jumpBuyResultActivity` may end up with no callers from this screen.

Because the import of `a0` is replaced, any remaining bare use of `a0` in this file would fail to compile, so the compiler catches those missed spots; `r` is written fully qualified, so leftover `r` uses would still compile. A test should pin these down:
- A null or empty `InsuranceModel`, and likewise an empty `InsuranceUserModel`, shows the warning toast and fills in nothing.
- A whitespace-only `user_name` leaves `userMobile` out of the URL, while a real value includes it.
- A buy result triggers the WeChat payment path instead of opening the result screen.